Three problems show up in the e-catalog download list. Ratings from 0 up to (but not including) 1 should show five gray stars; today they leave stars from a previously bound row, and exactly 0 shows all red stars. Rows of the preview type sometimes have a missing preview icon. When a download fails, the error callback receives the tagged view object instead of the row's own item. Each row should reliably show its true rating, its preview icon, and report errors against its own item.

In the star-rating logic, only an average of exactly 0 is caught (through averageValue - countStart == -1), and it calls resetStars, which the comment says is the all-red reset. So a zero rating looks like a perfect score. Any value strictly between 0 and 1 matches no band, so a recycled holder keeps whatever stars its last row had. I replace that first branch with one that covers the whole range from 0 inclusive up to below 1 and sets all five stars to xing_gray_small. I set the images directly rather than adding a gray variant of resetStars, because nothing else needs it. Negative values and values above 5 still match no band, and the comment needs updating to say so. A test should check 0, 0.5 and 0.99 give five gray stars, and that 1.0 still lands in the next band with one red star.

For item view type 111, the preview icon's image is set (vedio_btn or materials_read_btn) but its visibility never is. Holders are recycled, so the icon is probably hidden somewhere for other states and stays hidden. I make it visible explicitly in that branch.

In the click handler, onError is given v.getTag(R.id.data). That tag may be stale or missing on a recycled view, while the bound data is right there in the same closure. I pass data instead and leave the position from the R.id.pos tag alone. The downloadListener implementation should still be checked to confirm it expects this item type.